The repeat-prescription order status timeline draws no step for "approval requested" when that is the current status, so a patient waiting on approval does not see where their order stands. We also have no tests for placing an order from the summary or for what the timeline shows. Both need test coverage, and the shared test helpers must be able to supply prescriptions and let delayed UI work finish.

The new tests need a prescription in the shape the pharmacy API sends. The timeline test wraps one inside a repeat-prescription request parsed with the meds Moshi adapter, and the order test seeds one into the local server's CoachStore. I'll add a helper in the test support object that takes an EAN and a name and returns a map matching that JSON: nested medicine, amount, credits, a validUntil far in the future, status active, and canRequestRepeatPrescription true, so the prescription always counts as current and orderable. Building it as a plain map keeps it usable both for Gson serialisation and for the store, and saves each test from copying the whole structure.

settle currently calls idle() on the main looper, which only runs tasks that are already due. The order flow probably relies on postDelayed work (navigation, the confirmation dialog), which would never run. I'll switch to idleFor with 100 ms per round so the paused clock moves forward, keeping the sleep for background threads. The tests should check the exact order of timeline steps, with passed and current steps marked, and that a placed order shows up in the status overview.